Downloading an incoming-call theme is fragile in two cases. If the server sends only part of a picture and then stops, the app should show the usual "unable to download" toast and keep no half-written theme file. If the user leaves the theme screen while a download is still running, finishing that download later must not crash the app. Today only the unreachable-server case is covered. These failures can happen on any flaky mobile connection or on a quick back press, so both need to end quietly and be guarded by tests.

The test class already runs a local HttpServer with an /uploads/ context. A path ending in refused.png gets a 404, and every other path gets the full png with the correct length. The one failure test points the first wallpaper URL at a closed port, taps the grid, starts the download, and checks two things: the toast reads R.string.text_unable_to_download and themesDir() is empty. That covers "cannot connect" but says nothing about a connection that opens and then delivers too little. It also says nothing about a download whose answer arrives after the activity is gone.

For the truncated case, I want the server to lie about the size. The handler will send a 200 with png.size as the length, write and flush only the first half, and then return without the rest. A downloader that trusts the stream and writes straight into the themes directory would probably leave a short file behind, or even treat it as a success. I still need to look at how the production download detects a short body and where it writes. The expectation itself is clear: same toast as the unreachable case, and zero files afterwards.

Rather than add a second near-identical test, I'll turn the existing one into a loop over two URLs, the closed port and base + "dropped.png". The setup and the assertions are the same for both. I reset ShadowToast at the start of each pass so the second pass can't pass on the first pass's toast. I open a fresh hub each time. The empty-directory check then does real work in the dropped case: it pins that no partial file survives.

The lifecycle case needs a download that is reliably still in flight when the screen dies. A sleep in the handler would be racy, so a slow.png path will block on a CountDownLatch. The test builds IncomingCallThemeActivity, lays it out, taps the first grid item, taps tvDownload in the fragment's downloadDialog, and then runs pause, stop and destroy. Only after that does it release the latch. The @After hook also counts the latch down, so a failing test never leaves a server thread parked forever.

After releasing the latch, the test has to wait for the background work to land before it idles the main looper. Otherwise any crash would be posted after the test had already finished. I'll poll the expected saved file, named base + "slow.png" with slashes turned into underscores inside themesDir(), until its length reaches png.size, with a ten-second cap. Then a short extra sleep gives the completion callback time to be posted, and idle() runs it. The cap means a file that never appears doesn't hang the run; the crash check still decides the outcome. While this happens I swap in an uncaught-exception handler on the current thread that collects throwables, restore the old one in a finally block, and assert the collected list is empty. A callback touching a destroyed fragment, binding or dialog should show up there.

On the production side, the download path probably needs to reject a body shorter than its declared length and remove whatever it wrote. It also needs to stop reaching into the UI once the fragment or activity is destroyed. I'll confirm both in the downloader and the fragment rather than assume where the checks belong. The other files touched alongside this one are separate lifecycle, loading-bar and formatting fixes and don't affect this class.